When a SPAT event has no timing information, the parsed state-time-speed entries hold meaningless earliest and latest times (a large negative offset derived from the reference timestamp) instead of a clear "unknown" marker. The confidence value is also derived from the absolute likely time rather than the time relative to the message. Consumers need reliable unknown markers and correctly scaled confidence.

Right now the parser gets absolute earliest and latest times from its helpers and always subtracts referenceTimestamp to make them relative. The helpers probably return a negative value when a time is missing. Subtracting the reference from that negative value produces a large negative number that looks like a real offset, so a missing time can no longer be recognised as missing. tconf has a related problem. applyConfidence receives the absolute likely time, but the confidence adjustment should work on the time remaining relative to the reference, and a missing likely time should not go through it at all.

I guard each subtraction so that a negative absolute value becomes -1, and any other value becomes the offset from the reference. For tconf, a negative absolute likely time is passed through unchanged. Otherwise applyConfidence gets absoluteLikelyTime minus referenceTimestamp. The absolute likely time passed to StateTimeSpeed.of does not change. Tests should cover an event with no timing, which should give -1 for earliest and latest and the sentinel for tconf. They should also cover an event with timing, where earliest, latest and tconf should be offsets from referenceTimestamp.